The Retrofit call result type in the common API package is called ApiResult2. The name says nothing about what the type is, and it sits right next to ApiResult, which carries the error details, so readers keep mixing the two up. The type should get a name that makes clear it is the outcome of an API call. Every module that uses it should switch to that name, and its Success and Error cases should behave exactly as they do today.

Today `Call.toFlow()` emits exactly one result per call. `enqueueWithLifecycle` builds a Success from a 2xx response, holding headers, body and code. Any other status becomes an Error wrapping `ApiResult.HttpError`. A network failure becomes an Error wrapping `ApiResult.ApiErrorDetail`. In the dematerialization repository, `observeDeactivation` maps an Error to false, and logs it first, a Success to true, and anything else to null. `executeRequest` looks at an Error for a 403 status. None of that logic is at fault. The only problem is the name `ApiResult2`, which looks like a second version of `ApiResult` when the two actually do different jobs.

I'm renaming the type itself to `ApiCallResult` and updating every reference, rather than adding a typealias. A typealias would leave two names in use, and the confusion would stay. The nested Success and Error cases keep their names, and `ApiResult.HttpError` and `ApiErrorDetail` stay where they are. That way only the outer name changes at each `when` branch, cast and signature.

Callers that also changed in this repository: the `toFlow`, `quickCallApi` and `enqueueWithLifecycle` helpers, the external account detail repository, the transfer control continuation, and the enrollment flow. KDoc text that names the old type needs updating too. More files probably depend on it, so a project-wide search is required, including unchecked casts like `as ApiCallResult<Unit?>`. Behaviour should not move at all. Tests should keep pinning the false, true and null mapping in `observeDeactivation` and the 403-only branch in `executeRequest`. The main proof that nothing was missed is a full compile.